When a user opens or closes a one-to-one chat, the server should learn that they entered or left the chat scene. Today these reports go through a generic send rather than a scene report that carries the command and scene. The server needs them to track where users are.

Right now the activity builds a SceneMsg with scene set to SceneEnum.CHAT's value and cmd set to "ENTER_SCENE", or "QUIT_SCENE" in onDestroy. It then hands the message to the generic CallStats.send. That path is not meant for scene changes, so the server probably never gets a proper scene report. I'll give CallStats a dedicated scene call that posts cmd and scene to "user/scene", and switch both call sites to it. This keeps the pairing the comment describes, with one enter per instance and one quit in onDestroy. Overloading the generic send by checking the message type would hide the intent. A separate method makes scene traffic explicit.

While I'm in this file, the message fragment setup needs to move from setContainerId to initArguments with the same container id. MessageFragment probably changed alongside this, and I still need to check that it still gets its extras from setArguments as before. A test should pin down that opening the chat posts exactly one ENTER_SCENE and destroying it posts exactly one QUIT_SCENE, both with the CHAT scene value.